The in-progress service tests are flaky and check too little. They read the pickup marker the moment the map opens, before the markers may have been drawn. They treat a state change on the server as proof that the driver got to "Esperando usuario" or "Usuario a bordo", though the screen may not show it yet. When more than one offer is on the list, they tap whichever card comes first. They also never check that the fare is positive or that the final UDP point carries the fare. The tests should wait for what the driver actually sees, take the right offer, and pin the fare end to end.

Right now the service-in-progress test opens the map through `servicioAceptado()`. It reads the map's markers and takes `get(0)` straight away. If the markers are added asynchronously once the service loads, that read can hit an empty list and throw, which makes the test flaky. I want to assert first that the screen shows "Servicio " plus the id. Then I keep the `GoogleMap` in a local and wait, up to 2000 ms, until `getMarkers()` is not empty before I read the pickup marker's title and position.

The button steps have a similar gap. After `btnLlegue` and `btnAbordo`, the test waits until the server's `estado` is 23 or 11. That tells me the request arrived, but not that the app handled the reply and updated the screen. The app's visible state is what the driver relies on. So I wait on `anfitrion.pantalla()` containing "Esperando usuario" or "Usuario a bordo", and then assert the server estado once. I think that order is sound, because the screen probably updates only after the server has answered. I apply the same change to the second test in this file, and to the list test that presses `btnLlegue`, so they all follow one pattern.

Offer selection is fragile too. The second test clicks `getChildAt(0)`'s take button and then the latest dialog's positive button. The new list test needs two offers on screen, so picking the first card can take the wrong service. I'm moving this into a shared `tomar(RecyclerView, long)` on `PruebaServicio`. It finds the card whose `txtServicioId` matches the id, clicks that card's take button, and then confirms the dialog. Here there is only one child, so the behaviour stays the same, but the helper states the intent. One edge: if no card matches, `getLatestAlertDialog()` can return null or a stale dialog. For now the callers make sure the card exists.

I'm also tightening the fare checks. After the driving loop the test reads `txtTotalServicio`, strips "$" and compares that to the server's `valor`. If the fare stayed at 0 and the server also stored 0, the test would still pass. So I assert that the parsed tarifa is greater than 0, with the string as the message. The last point in `servidor.puntos(PERSONA_ID)` is already checked to be `medio` "udp". I also assert that its `valor` equals the tarifa, so the fare closing the service is the one that went over UDP. I assume the test server records `valor` on points. That still needs a look, since a missing field would make `get("valor")` return null.

Some of the flakiness crosses tests. The teardown ends the app and stops the server, but the MQTT client may still be connected and reconnect into the next test's fresh server. I'm adding a wait for `servidor.conectadosMqtt() == 0`, up to 5000 ms, before `servidor.stop()`. That depends on the test server exposing that count, which lands alongside this work.

What the tests should pin down: the pickup marker is "Ana Ruiz" at LATITUD + 0.002 once drawn, the screen texts appear before the server states are asserted, the fare is positive and matches both the server and the last UDP point, and taking an offer acts on the card with the requested id.